The poster dialog that shows a generated image and saves it to the gallery wires its clicks through one-letter calls: e.f.a.b.a.a(...).e(...).b(...) for the views, q as the click payload, and .E(...) on the permission request. Nobody can read what the save and close buttons do or how they are throttled. The other dialogs and activities that follow the same pattern have the same problem. The dialog should read as ordinary RxBinding and RxJava code, with readable types. Behaviour must stay exactly as it is today.

Right now ImageSaveDialog hooks layout_save and img_close through e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler). The handlers onSaveClick and onCloseClick take a q parameter. The comment already says taps less than a second apart are dropped, so the chain is a click stream plus throttle-first plus subscribe. onSaveClick does nothing until the bitmap is loaded. It casts context to Activity, builds a b permission requester, calls l(WRITE_EXTERNAL_STORAGE), and passes the boolean result to onSavePermission through .E(...). After that it notifies saveListener and closes. Neither the names nor the types say any of this.

I plan to change it to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4, and to type the handlers as taking kotlin.Unit, the payload that rxbinding4 clicks emit. On the permission chain, .E becomes .subscribe, since that is the role it plays. I keep the b requester and its l call as they are. Renaming that class is a separate job, and its real API still needs checking before I touch it. I use a plain rename and no wrapper helper, which keeps this file in line with the sibling dialogs that get the same treatment.

The behaviour has to stay the same. The one-second window stays, and the null-bitmap guard stays. The Activity cast stays. So does the odd ordering where onSaved fires and the dialog closes before the permission result arrives. The build needs the rxbinding4 dependency, which probably also has to be checked in the Gradle setup. A test should pin down a few things. Two taps within a second trigger only one save. A tap before the bitmap loads does nothing. A denied permission does not save.